When the blurred flower overlay is shown on the world screen, its action runs through a catch-all callback picked by a bare number. Nobody can tell what code 19 does without tracing it. The overlay should trigger the world flower handling directly and visibly, with no change in behaviour.

Today `BlurOverlayCoroutine` adds the `FlowerOverlayView` to the activity root and calls `overlay.show` with three things: `root`, `ActionCallback(19, fragment, flower)` and `FlowerFragmentCallback(fragment, 2)`. That middle argument is the opaque part. One class switches on an integer code, so the call site hides what actually happens to the flower. I want the call to read as what it does.

My plan is to pass a lambda that invokes `WorldFlowerHandler(fragment, 1)` with `flower`. Once this site stops using it, the `ActionCallback` import goes away. I still need to confirm that code 19 in `ActionCallback` and kind 1 of `WorldFlowerHandler` do the same work. I also need to check that the parameter type of `show` accepts a Kotlin lambda, either as a function type or as a SAM-convertible interface. The lambda captures `fragment` and `flower` just as the old callback did. `FlowerFragmentCallback(fragment, 2)` stays as it is. A test should pin that the overlay action still hands this exact flower to the world handling for the same fragment, and that the dismiss path is untouched.